The guest update page and the update-profile page each build their form values from a directory entry in their own hand-written loop. Each loop maps every field to the entry's attribute value, with an empty string where the attribute is missing. Both also call the field-list helper several times. I want one shared way to read a form's values from an entry, so the two pages cannot drift apart in how blanks or field order are handled.

In GuestRegistrationServlet, the update branch fills a LinkedHashMap by looping over updateForm(config) and putting each field's getAttributeValue result, or "" when it is null. It then calls updateForm(config) twice more, once for the FormConfiguration attribute and once for formData. UpdateProfileServlet.showForm has the same loop over editableFields(form) and also recomputes the field list. AccountForms already owns formData, so it is the natural home for a helper that takes a SearchResultEntry and a field list and returns name-to-value pairs in form order, with "" for missing values. Keeping a private helper in each servlet would leave the duplication in place.

In the guest servlet I compute the form once, hand it to both attributes, and drop the now-unused LinkedHashMap import. In the profile servlet, values passed in by the caller must still win; the entry should be read only when values is null. A test should check that the helper keeps field order, fills absent attributes with "", and that a guest with missing attributes renders blanks exactly as before.